The list adapters that show staff and student records call their backing list `movieItems`, even though it holds `iwedCastStudentAll` records rather than movies. The name misleads anyone reading or maintaining the adapters. It should describe what the list actually holds, with the same naming in every adapter. Behaviour must not change.

In CustomListAdapterListStaff, the private field, the constructor parameter, `getCount`, `getItem` and `getView` all refer to the list as `movieItems`. The name probably comes from a template adapter. It says nothing about the `iwedCastStudentAll` staff accounts the rows actually show. I am choosing `recordItems` because it is neutral enough to cover staff, student and exam-format lists alike. A name specific to one adapter would not work everywhere. The rename stays private to each class, and the constructor's parameter name is not part of any caller's contract, so nothing outside the file has to change for this adapter.

The same name appears in the sibling adapters: MarksIdSend, StudentAllVisitor, Student_All, StudentAll, and the Thought subclass that passes its list to CustomListAdapterMarksList. I'll rename it everywhere so the naming stays consistent. MarksList itself probably needs the same rename, but I still need to check it. I must catch every use, including those inside the check-box click listeners, because a missed one will not compile. No test is needed. A clean build, plus the list still rendering and toggling selection as before, is enough.